In the news menu tests, two prediction tests each repeat the same four setup steps. Each seeds one news row, launches the main activity, serves a prediction table and taps the predictions button. The only difference is how many predictions are served. This duplication makes the tests harder to read and means every new prediction test copies the same lines. The setup should live in one shared place, and each test body should state only the count it uses.

Right now predictionsAreDownloadedOnceThenReadFromSqlite and predictionRowOpensDetailprediksiThatShares both begin the same way. They fill "berita" with newsTable(900, 1, "1"), call launch(), fill "prediksi" with predictions(n), and click R.id.LYbtnPreadiksi. The first uses 13 predictions and the second uses 2. The order matters. The prediction table is set after launch and before the click, so the first download happens when the menu opens. I want to keep that exact order so both tests still exercise the same path.

I'll pull this into a package-private helper that takes the count and returns the MainActivity, because the tests go on to assert against main. I'm not going to fold it into a @Before method. The count differs between tests, and other tests in the class probably need other setups. The helper doesn't assert anything. The title and row-count checks stay in the first test. That keeps the helper usable by tests that go straight to tapping a row. Nothing outside this test class needs to change, and the behaviour the two tests check stays the same.